The fragments that drive pull-to-refresh pass bare 0 and 1 to refreshFinish and loadmoreFinish, so a reader cannot tell success from failure without checking PullToRefreshLayout. The calls should state their result by name, and small leftovers such as throwaway locals should be tidied.

Today VideoAnalysisFragment ends a refresh with refreshFinish(0) when the body's code is 3. It calls refreshFinish(1) in three cases: the code is something else, the response is unsuccessful or has no body, or onFailure fires. The same pattern appears in WordsListFragment, HighFrequencyFragment and RealQuestionHomeFragment. I will use named constants, PullToRefreshLayout.SUCCEED and FAIL, so the intent reads at the call site and the four fragments cannot drift apart. I need to confirm those constants exist with the values 0 and 1, so behaviour does not change. Adding local constants in each fragment would just repeat the magic numbers.

While editing these files I will make each newInstance return its new fragment directly. In the sibling fragments I will rename unclear locals, such as the DES-encrypted timestamp, to sign. No logic changes. The check worth keeping is that success and failure still map to the same values. The other remaining literal calls also need a look.